When the club points dial on the profile screen is set up again after it has already animated, for example when the view is recreated, it resets to zero miles. It should keep showing the user's current club points. The animation up from zero should only happen the first time.

Right now the setup code in MpoProfileClubPointFragment always configures clubPointDial with defaultCurrentMiles. The intent is that the later call in onResume animates the dial from zero up to the real points. That works once. But whenever this setup runs again after the animation has played, the dial goes back to zero, and probably either sits there or replays the animation, which looks wrong. The view model already tracks hasClubPointDialAnimated, so I can pick the starting value there. If it has animated, I use mViewModel.getCurrentClubPoints(). If not, I keep defaultCurrentMiles.

I'm keeping the existing chain of calls and only changing the value passed to setCurrentMiles, and I'm updating the comment to match. I still need to check that the onResume path also reads hasClubPointDialAnimated, so it doesn't animate a second time from an already-correct value. I also need to check where the flag is set. A test should pin down both cases: first setup starts at zero, and setup after animation starts at the current points.